When the sound-triggered plan is listening for noise and its service is stopped, the app can crash. The service stops itself right after it starts listening. Its destroy path then releases the microphone while the background listening thread is still reading from it. That read fails on an uncaught exception. Stopping a listening service should end the listening cleanly, with no crash and without touching a released recorder, and a test should guard this.

Right now onDestroy in BleService disconnects bleHelper and then releases mAudioRecord and sets it to null. It never tells the detect thread to stop. The VoiceDetectTask loop probably keeps running while mTaskRun is true, reading from mAudioRecord. So after release, the loop reads a released recorder or hits a null reference on its own thread. Nothing catches that, so it goes to the default handler and the process dies. A start-record command also stops the service by itself, which makes this ordering easy to hit. The flag mTaskRun is a plain boolean written on one thread and read on another, so the loop may not even see the change.

My fix lives in BleService. I make mTaskRun volatile. In onDestroy I clear it and join detectTask before releasing the recorder. I could interrupt the thread or release first and catch the failure in the loop, but letting the loop end and then joining keeps the rule simple: the reader is gone before the resource goes. I also want the command queue to be a ConcurrentLinkedQueue, since more than one thread touches it. Checking getState() instead of a null test fits here too, because the constructor never returns null. I should only start the task when the recorder actually initialized. detectTask can be null when no listening began, so the join has to guard that.

The test should install a default uncaught-exception handler and start the service with actionType 2 and a plan. It should assert the service stopped itself and wait until at least one read happened. Then it destroys the service, joins detectTask through reflection with a timeout, restores the handler, and asserts that nothing was caught.